Reservation refresh events are posted and matched using bare integers such as 1, 2 and 3, and fragment switches use 5. Readers cannot tell what each number means, and a typo silently reloads the wrong tab. These event types should have readable names shared by senders and receivers.

After an evaluation is submitted successfully, ReservationEvaluationActivity posts RefreshReservationDataMessage with 3, then with 2, before calling finish(). On the receiving side, MineReservationFragment switches on those same literals. Type 3 reloads the evaluation tab and type 2 reloads the completed tab. Nothing ties a sender's number to a receiver's case except a comment. I want named constants declared on the message classes, so senders and the switch refer to one definition. The switch cases need compile-time constants, so these should probably be static final ints rather than an enum. That also keeps the existing int constructor and getType() unchanged.

Here I only swap in the evaluate and complete names, keeping both posts and their order, and keeping finish() on the success path. The cancel post, the sign-in post and the SwitchFragmentMessage post in MineReservationFragment change the same way. Each constant's value still needs checking against the old number, because a mismatch would refresh the wrong tab without any error. A test should post each named type and assert that only the expected status tab reloads.